The input-card view holders for email, telephone and name fields save and restore the user's half-typed text through the messages adapter. They do this by calling methods named V and O on a type named m_2. These names say nothing about what the code does. Anyone reading these holders has to look up what m_2 is and what V and O mean before they can follow the draft save, restore and clear logic. The adapter and its draft accessors need readable names across all the holders that use them. The behaviour must stay exactly as it is.

Right now EmailInputViewHolder keeps an m_2 reference called inputStore, which the constructor receives. It writes to it and reads from it in three places. onTextChanged wraps the current text in a Hashtable under "value" and passes it to V. bind reads the stored table with O, and if there is no draft it seeds the store from the card's preset value through V. The submit click listener reads the value through O, sends it, and then calls V(null) so the next bind does not bring the sent text back. The logic is fine. The trouble is that m_2, V and O are unclear names, and the inline comments have to explain what they mean.

The cause is only naming. The type behind m_2 is the messages adapter in com.zoho.livechat.android.modules.messages.ui, and V and O are a setter and getter for the single draft Hashtable. I plan to refer to the type as MessagesAdapter and the accessors as setDraft and getDraft. Those names match how every holder already uses them: setDraft stores the draft, or clears it when passed null, and getDraft returns it, possibly null.

I could add a small draft-store interface and have the holders depend on that instead of the adapter. It would narrow the dependency, but it adds a new type and changes how the adapter is wired, all for a rename. A plain rename keeps the constructor signatures the same shape. It also leaves the Hashtable contract untouched, including the "value" key and, for telephone, the "ccode" key. That keeps the change mechanical.

Edge cases to keep intact. getDraft can return null, and the holders already null-check it before reading "value". setDraft(null) after a send must still clear the draft. TelephoneInputViewHolder merges into the existing map in onTextChanged, but its bind path replaces the whole map. Email and name build a fresh map each time. None of this should shift, so every call site has to map one-to-one: each V becomes setDraft and each O becomes getDraft.

Other code has to change together. TelephoneInputViewHolder, InputEmailHolder and InputNameHolder need the same import, field, constructor and call-site updates. The adapter class itself must carry the new names, and whatever code constructs these holders probably needs a look too. Other holders that take the store probably exist, and a project-wide search for m_2 and for .V( and .O( on inputStore should catch them. Because nothing behaves differently, a test should pin down the draft lifecycle through the new names. Typing stores the text under "value". Rebinding restores a non-empty draft in preference to the card preset. With no draft, the preset is written to the store. A successful send leaves getDraft returning null.